Right now the story's ending is hung on the wrong place. Talking to the forest guard a second time ends the game, while defeating the cave's boss only shows its victory line and then play carries on. Killing the boss should be what ends the story, and the guard should go back to being an ordinary NPC who warns and gives directions. This matters because the ending screen should follow the climax the player has fought for, not a chat at the forest gate. The test for the ending should follow the player down to the boss.

In the data builder, the forest guard's script has four parts. On APPROACH it says line 0 and moves to stage 2, and on TALK in stage 2 it says line 1. It also holds a fourth entry, an OP_END on that same TALK. A comment explains that the end sits on the data's last script only "until the cave has a boss to end it." The cave now has a UNIT_BOSS at 24,19, and its script has only a DEATH entry that says the victory line. So the placeholder ending has outlived its reason.

The fix belongs in the data, not in code. I drop the OP_END from the guard's TALK and add an OP_END on the boss's DEATH, placed right after its OP_SAY. That way the victory message shows before the ending takes over, the same SAY-then-END order the guard used. I'm assuming the script runner handles entries for one trigger in order. Given how the guard's script was built, that's probably true, but I should confirm it. The guard keeps its approach line and its talk line. I also update the class comment and the boss comment so they name the boss as the story's end.

The story test has to change with the data. It used to walk the hero to the guard and press talk. Now it should go from the forest into the cave, which is map 2. It then makes the hero hard to kill and finds the enemy whose mapId marks it as the boss (8 in the test, noted as MakeData UNIT_BOSS). It sets that enemy's health to 1, zeroes attrs[8], and hits it. After that, one message box is answered, for the death line, and the test asserts that the ending state (106) is reached and that its right soft key leads to the title. The test should also pin down that talking to the guard no longer ends anything. The renamed test covers the boss side.